RecyclerView spacing in the app is drawn through several older, overlapping decoration classes, including GridItemDecoration and SpacingDecoration. Each takes a trailing numeric argument whose meaning is unclear from the call site. The gallery screen and the others should all use the shared GapItemDecorationV2 decoration, with the same gaps and colours they have today.

In the gallery activity, the thumbnail list gets a GridItemDecoration built from recyclerView2, an 8 dp gap, 0, R.color.white and a trailing 16. The comment says the intent is an 8 dp white gap between thumbnails. Other screens do the same with GridItemDecoration, GridSpacingItemDecoration or SpacingDecoration, passing trailing values such as 16, 18, 24 and 30. I plan to swap this call for GapItemDecorationV2 with the same view, gap, zero and colour, and to drop the trailing number. The other call sites move to the same class, but not all of them the same way. That is better than keeping the old classes side by side, because each one adds its own unexplained constructor argument.

The import changes too. GridItemDecoration from decoration goes away, and ActivityBinder now comes from g9 instead of binder. I still need to check that the g9 version offers what this activity uses. It still needs a look whether dropping the trailing argument changes how anything is laid out. A check should confirm the thumbnails keep an 8 dp white gap. Note that the decoration is created with recyclerView2 but added to recyclerView, exactly as in the current code.